Several small bugs in the task photo helper class cause crashes, wrong output, or leaked resources. Multi-line remarks can throw an index error when the split produces a different number of lines than expected. Photos with a remark get the source file path stamped on them as the top watermark line instead of the watermark text. The "compression done" toast reports a size eight times too small. A cursor leaks when an exception is thrown, and saving a bitmap can leave an empty file and an open stream behind. All of these should behave correctly.

In the watermark drawing code, the remark is split by measured pixel width through `listForRemark`, but the loop runs to `mulLen` and calls `showTexts.get(i)`. If the measured split returns fewer lines than `mulLen`, that throws. Iterating over `showTexts.size()` draws exactly the lines that exist. In the remark branch, `createWaterMaskBitmap` receives `srcFile` as the upper text, so the file path is printed on the photo. It should receive `watermark`, with null turned into an empty string so the drawing code never sees null.

The toast divides `getByteCount()` by 1024 and then by 8. The byte count is already in bytes, so dividing by 1024 gives KB. This is still the decoded bitmap size, not the file size, but the label is at least no longer off by a factor of eight. In the cursor-based lookup, the catch block returns without closing `cursor`. I close it there when it is non-null. I should still check whether a finally block would be cleaner, depending on how the success path closes it.

In `saveBitmap`, the null and byte-count check currently runs after the file has been created and the stream opened. An empty bitmap therefore leaves a zero-byte file and an open `fos`. Moving the check to the top avoids touching the disk at all. If `compress` throws, I close `fos`, ignoring any IOException from the close, and delete the partial file so no corrupt JPEG is left. Tests should cover these cases:
- A remark whose split yields fewer lines than `mulLen` draws without throwing.
- A remarked photo shows the watermark text rather than the path.
- `saveBitmap` with a null bitmap creates no file.
- A failed compress leaves no file behind.